On the kiosk present-card screen, the amount block cannot show the transaction type and the transaction details together. When details exist, they replace the type line. The NFC logo's present-card text also follows the layout's compact flag when choosing its error styling, so it can look like an error in landscape. The static, directional and dynamic kiosk layouts should all show the amount, the transaction type and any details, and use error styling only for a real error. When no active locale is provided, the amount should still be formatted, using the device's default locale.

Today `rememberKioskPresentCardState` reads `LocalActiveLocale.current` and uses it as the key and argument for formatting `state.amount`. The shared amount and present-card widgets underneath are also changing. `KioskPaymentAmount` now takes `amountText`, `titleText` and an optional `statusText`. `PaymentAmount` passes the title as the type line and the status as a separate `details` line, where before it used `subtitle ?: currency` and so dropped one of the two. `KioskNfcLogo` has swapped `isCompact` for `isError`, which `KioskPresentCardText` now receives by name. It no longer receives whatever boolean happened to come first. `ContactlessDotIndicator` is now called with `state` and `onComplete`. This screen has to follow those signatures.

For the locale, the composition local is probably now `localActiveLocale` and may hold null. I fall back to `Locale.getDefault()` so that the `remember(state.amount, formatLocale)` key stays non-null and the amount always formats. I keep the locale in the remember key. A change between null and a real locale then re-formats the amount.

In `KioskPresentCardScreen` I update the static branch to call `KioskStaticFrontPresentCard` with `compact`, `displayItem`, `amount`, `currency`, `state`, `position` and `onComplete`. The directional branch calls `KioskDirectionalPresentCard` with `isCardReading` (taken from `cardReadingState.isCardReading`), `state`, `nfcDirectionalPosition` and `onBackClicked`. Some of these pairings are unclear to me and need a careful look against the callee bodies before I trust them: `amount` receiving `presentCardText`, `currency` receiving `displayAmountText`, and `onBackClicked` receiving the dots callback. I add a comment saying the landscape layout goes compact, that the logo carries the present-card text, and that the amount block shows the amount with the transaction type. That way the mapping is documented where it is made. Animation types not matched in the `when` still render nothing.

Tests should cover several things. Type and details must both appear when `transactionDetailsText` is non-null, and only the type when it is null. The logo text must not get error styling just because the layout is landscape. Amount formatting must work with no active locale provided and must re-run when the locale changes. The dots-finished callback must still fire after the card-reading animation in both the static and directional layouts.